The trip-plan sort-type update still works on the old TripPlanPreferences type, while the preferences store holds TripPlanUserPreferences. Picking a sort order should update the stored user preferences, changing only the sort type and leaving the other settings as they were.

In ConsumerFunction, branch 5 takes the captured TripPlanSection.SortType and casts p1 to TripPlanPreferences. It then returns p1.copy(sortType = o), a new object with only the sort type replaced. The data store is built with TripPlanUserPreferences.Companion as its serializer, so the value that reaches this lambda is probably a TripPlanUserPreferences. The cast to the old type would then fail, or the code would not compile once that type goes away. The fix is to import TripPlanUserPreferences and cast to it. I need to check that its copy still takes a field named sortType.

I'd rather not add an adapter that maps between the two types. That would keep two models alive for the same stored data. The other lambda dispatchers and the update reference need the same retyping. TransportTypeToggle now uses transportTypes, and the DI providers now use the renamed repository and data store types. A test should call kind 5 with a TripPlanUserPreferences. It should assert that only sortType differs in the result and that the input object is unchanged.